The perform-event job tests leave several real user paths unchecked. Nothing verifies that a completed event, once Sync now uploads and removes it from the device, still supplies copy-from-previous values to the next event, this time from the server with the online prompt. Copying a section, and opening an event whose form sections are no longer on the device, are also untested. So is linking a document to a question from the references dialog and then removing that reference. These flows are easy to break without anyone noticing, so each one needs coverage that drives the app the way a user does.

Today PerformAuditJobTest has one long test, completeStampsStatusAndQueuesUploadThenNextEventCopiesPreviousValue. It marks the mileage answer 2021 as copyValueFromPrevious, completes a truck check, declines the sync prompt, and then opens a second truck check. That second check gets the offline copy prompt and picks up "12345" from the device. The completion steps and the next-event check are inline, so a second scenario starting from a completed truck check would have to duplicate them. The references steps in the J8 test (overflow button, popup menu, referencesMenuItem, look up the fragment by TAG) are inline for the same reason.

My plan is to extract helpers. completeTruckCheck does the setup and completion and returns the Audit. nextTruckCheckCopiesMileage takes the expected prompt string resource. openReferences wraps the popup-menu route. openNewEvent splits into creation and a separate openEvent that only navigates to AuditsFragment and opens the entry, because one new test has to reopen an existing event after changing its data. I could have parameterised the old test instead, but small static helpers also serve other test classes. The attachments test imports PerformAuditJobTest and PerformAuditFragment, so NORTH_PLANT, openNewEvent and idle become public.

For the server path, I reset the QUICK sync status to UNKNOWN and accept the sync prompt. Then I wait until getLastSyncStatus(QUICK) is SUCCESS and assert the audit row is gone. After that the next truck check should show previousFormMessageOnline and still fill in 12345. The round trip is slower than a local lookup, so I raise the wait for the copied value from 5000 to 10000 ms. The sync wait gets 60000 ms.

For copying sections, I open a truck check and assert the copy view is visible. Clicking it should show the section_copied toast and move the page to "2 Vehicle". Saving should persist two AuditQSections. The edge case is an event whose form sections the device no longer has. I delete the audit's sections and the template-2 QSections, then reopen the event with openEvent. The popupDetailsAudit warning may not be the latest dialog, so I search ShadowDialog.getShownDialogs() for an AlertDialog with that message. Confirming it should delete the audit. Before reopening I pop the back stack so the events list is reachable.

In the J8 test, after the existing create-action check, I choose select instead. I pick item 2 of the chooser, which should lead to DocumentsFragment, and tap "Company policy site" using DocumentsJobTest.tap. Then I assert the question has one reference. Reopening the dialog should list that document's text. Removing it and confirming should bring the count back to zero. The later clear-menu code can no longer reuse the old menu variable, so it declares its own PopupMenu.

The tests need to pin down several things. Completion stamps completedDateTime and sync status 4. The prompt text differs between the offline and online cases, and the copied value arrives in both. A section copy both displays and persists. A section-less event warns and is removed. A document reference can be added and removed. The production changes alongside this (SaveAuditDialog gaining a No button, attachment backups restored on discard) are probably exercised by the attachments tests rather than here.